The news feed can crash when a posts request finishes after the user has already left the screen. Once the fragment is detached, the response callback still tries to preload images or show the "no posts found" message. Late responses should be ignored quietly instead of crashing the app.

The posts response callback in NewsFeedFragment runs asynchronously. It walks the returned posts and preloads the first file of each one whose URL contains ".jpg". Afterwards it checks whether postAdapter is empty. If so, it unbinds the loader and fills notFoundView using getString(R.string.no_posts_found). Both steps need the fragment to be attached. getString goes through the host activity's resources, and the image preload probably needs a context tied to the fragment. If the user navigates away before the response arrives, either call can throw. The empty-list block is documented to run even after a JSONException, so that failure can happen even when parsing goes wrong.

I'm guarding both places with isAdded(). I'm doing it at the two points of use, not at the top of the callback, so that the parsing into the adapter still behaves the same. In the empty-list check, isAdded() comes first, so nothing is touched on a detached fragment. A test should finish the request after the fragment is detached and confirm that there is no crash, no preload call and no change to notFoundView.